The store tests only exercise the happy path. Switching gender and choosing a category and status gives a filtered list, but nothing checks what happens when a category and status combination matches no books. Nothing checks how choosing "全部" afterwards clears the category either. The male store should show its empty view when a filter matches nothing, and the screening tab should read like "玄幻·完结". Picking "全部" in the category list should drop the category, bring back the matching books, hide the empty view and leave only the status in the tab. These are easy regressions to miss by hand.

The existing store test does everything inline. It starts the app, clears the "is_first_install" flag, launches `MainActivity`, waits for the male tab and taps it. The empty-filter case needs exactly that setup, so I'll pull those steps into a private helper that returns the activity. Both tests can then call it. This is the same kind of helper the other job tests seem to be getting, so the structure stays consistent. I'll keep the helper small and leave the store fragment lookup in the test that needs it, because the new test goes straight to the `StoreMaleFragment` page.

The new test first waits for the unfiltered male list to reach 17 items. Then it taps "完结" in the status list of the first row and waits for 7. Next it taps "玄幻" in the category list, which should give zero items. At that point I'll assert that `mEmptyView` is `View.VISIBLE` and that `mScreeningTab` reads "玄幻·完结". Tapping "全部" should bring the count back to 7, make the empty view `View.GONE`, and leave the tab reading just "完结". That last check is the important one: "全部" must remove the category from both the query and the label, not add an "全部·" prefix.

The filter controls are found through `Rows.row(list, 0)` each time instead of holding one reference. The header row may be rebound after the data changes, and a stale view could swallow taps. The counts 17 and 7 assume what the fake server returns for the male store, and they probably match its fixtures. I still need to confirm that no 玄幻 book is marked complete, or the zero case won't happen. I also need `android.view.View` imported for the visibility constants.